The sync indicator in the tasks screen's top bar no longer fits the sync model it is shown against. The sync state is now exposed as a status object that carries a state value plus details such as the last error and the last sync time, and the old per-status cases are gone. The tasks screen should still show the same cloud icons and tints (idle, syncing, offline, needing sign-in, error), including the warning tint when changes are still pending, and it should build and run against the new sync state.

Today the tasks content passes `syncStatus` straight into `drawSyncButton`, which switches on `SyncStatus` cases: Synced, Uploading, Offline, Warning and Failed. `SyncStatus` is now the richer object that the sync engine exposes. Other screens already read `.state`, `.lastError` and `.lastSyncedAtMs` from it, and the scaffold casts the flow value to `SyncStatus` and takes `.state` as a `SyncState`. So the old `when` no longer matches anything.

I am narrowing `drawSyncButton` to take a `SyncState` and having the caller pass `syncStatus.state`. I could pass the whole status object and read `.state` inside the function, but the button only needs the state enum. Taking the enum keeps the signature in line with what the scaffold already pulls out and passes along. The mapping keeps the visuals one-to-one. IDLE gets CloudDone, with the warning tint when `pending > 0` and textSecondary otherwise. SYNCING gets CloudUpload in the accent color, OFFLINE gets CloudOff in textSecondary, UNAUTHORIZED gets SyncProblem in warning, and ERROR gets SyncProblem in danger. Mapping UNAUTHORIZED onto the old Warning slot is my reading of the intent, since an auth problem is recoverable and not a hard failure.

The `when` has no else branch, so it has to stay exhaustive. If `SyncState` has more entries than these five, the compiler will flag it, and that enum still needs a look. I also need the `SyncState` import. I keep the `SyncStatus` import because the caller's parameter still has that type. A test should check that each state yields the expected icon and tint, and that IDLE changes tint only when pending is greater than zero.